The class that wraps an ad event and its tracking URLs is called `EventBatch`, which reads like a generic group of events and hides its real purpose. Give it a name that says it is an ad-tracking event, updated everywhere it is used, with no change in behaviour.

`CallbackTask.run` checks whether its event is an `EventBatch` and whether `getEvents()` is non-null. If both hold, it inserts each `EventRecord` through `EventDatabase.insertEvent` and then asks `EventScheduler` to schedule an upload. Outside `EventPipelineTest`, the class is only built from `OneTrack.trackAd`, using the ad app id and the ad JSON content whose URL list becomes the records. So the name `EventBatch` is misleading. `AdTrackingEvent` says what it is, and it stays in the same `com.xiaomi.onetrack.event` package so only the simple name changes.

This is a pure rename. I'm not adding a subclass or alias, because keeping both names would leave the confusion in place. Every reference has to move together: the class and its constructor, the import, the `instanceof` check and both casts in `CallbackTask`, `OneTrack.trackAd`, and `EventPipelineTest`. Anything else that mentions the old name, such as reflection or keep rules, probably still needs a look. The existing test should still pass with the new type. It checks that two URLs give two records with the first one valid, that "{}" gives null events, and that the callback path still handles the event.